When a commit heads a GitHub pull request, its log menu lets me comment on the pull request, but I can't get at the pull request itself from there. The head commit's menu should let me show the pull request, resolve it, and open its page on GitHub in the desktop's browser, the same way other hosted threads work.

Today the comment window test proves that the pull request is listed and that a comment on the head commit lands in the pull request's conversation, at the issues comments path for #1. The pull request itself is probably not a thread the commit can reach, so its menu has no entry for it. I want GitHub pull requests read as threads of their own, shown at their source branch on the remote the repository was found by, and listed on the head commit. The page they open should be the pull request's reference. That means a new pull-request entry type built on the shared pull request thread base, and the commit comment model also covering comments from the pull request's conversation.

The test should extend the existing GitHub case instead of starting a fresh one, because the pull request and head commit are already set up there. After commenting, it should find "Show Pull Request #1" and "Resolve" in the commit menu. Then it should point the opener at a recording file through MenuWindowDriver.recordOpened and fire "Open on GitHub". It should assert the recorded URL is the api base followed by /norterex/demo/pull/1. The norterex.desktop.opener property must be cleared in a finally block so it doesn't leak into other tests.